On the home tutor list, a pull-to-refresh or load-more that ends badly leaves the screen stuck. If the server returns an error result, returns no data, or the request fails, the list still thinks a refresh or page load is in progress. After a successful refresh, "load more" also doesn't reflect whether the server reports more pages. Both should match the latest response.

In the success callback, only a result of 1 is treated as success. When the data is null, the code swaps in `emptyView` and returns. The comment there says `isRefresh` and `isLoadingMore` keep their values on that path. The non-1 result branch and `onFailure` also leave both flags alone while showing `errorView`. So whichever flag was set before the request stays true. The next response then probably goes down the refresh or load-more branch when it shouldn't, or a new request is treated as one still pending. I reset both flags to false on all three paths: null data, non-1 result and failure. Resetting both is simplest, since at most one of them should be meaningful and none of these outcomes continues the operation. I also update the comment.

The refresh branch clears `tutors`, adds the new list and notifies the adapter. It never touches `urView`'s load-more state, so paging stays in whatever state the earlier pages left it. I call `enableLoadmore` when `getHasnext()` is 1 and `disableLoadmore` otherwise. The load-more branch's own handling of `hasnext` still needs a look. Tests should cover failure, non-1 result and null data during both refresh and paging, then a following request being handled as a fresh one. They should also check load-more is toggled by `hasnext` after a refresh.